This playlist manager no longer lines up with the shared playlist storage, expander and broadcast helper that the other playlist managers now use. As it stands it does not build. Its logic is also wrong in two places. A load that was cancelled or that read a corrupt file can still be treated as a fresh playlist, while a real cancellation goes unnoticed. After expansion, the audio service is told about the old playlist, not the expanded one. The manager should build again, report cancelled, failed, stale and fresh loads correctly, and pass the expanded playlist on.

The manager keeps a loader, a Playlist.PlaylistStorage, for reading and writing the playlist file. After the loader reads a file, it checks the loader's state, works out the file's age and then either marks the playlist STALE or parses it and marks it FRESH. Today it asks whether the loader is still loading or saving, reads a lastModified field and calls parse. The storage class defines its mode as IDLE, LOADING, SAVING, CANCELLED or FAILED, records the write time in a timestamp field, and returns what it read through buildPlaylist. So this code calls members the storage class does not have, and the names have to follow it. The sibling manager already checks isCancelled and isFailed and calls buildPlaylist on the same class.

The rename also exposes a logic error. Once load returns, the mode is never LOADING. It is IDLE on success, FAILED when the content is not a playlist, and CANCELLED when the main thread cut it short. The old "not loading and not saving" test therefore passes even for a cancelled or failed read. The manager would then call buildPlaylist, get null back, and still set FRESH. The comment above the test already says that a cancel should skip parsing. The right condition is "not cancelled and not failed", which matches the sibling. The status then stays as it was, and the caller's null handling sends the not-loaded broadcast with that status. The age test stays as it is: it still requires a positive maxAgeInMilliseconds and still treats a negative age, meaning a timestamp in the future, as stale.

The same mistake appears in the post-load cancellation check in the intent handler. It treats "loader still loading" as interrupted, but the destroy path sets the mode to CANCELLED, so a cancelled load would never reach CANCELLED_LOADING. I'll test isCancelled there and fix the comment to match. In the destroy path, the manager currently asks isRunning or isPending, which the storage class doesn't offer. Asking isLoading or isSaving expresses the same idea: cut short any IO that is under way. The existing guard on status SAVING still lets a save in progress finish. I considered dropping that guard, because the loader's own mode could tell a save apart. I'll keep it, since it is the stated policy and the sibling does the same.

The broadcast helper is called through a method named a. The sibling managers now call sendBroadcast on the same kind of object, so every broadcast site here changes the same way: saved, error, loaded, not loaded and expanded. The broadcastManager is probably a LocalBroadcastManager, but I'll confirm its declared type. The expander's withResources becomes addTracks, to match how the expander is used elsewhere. I still need to check that addTracks takes the files, titles, descriptions and trackTypes arrays in that order.

There is a separate bug in the expansion branch. It calls AudioService.playlistExpanded with current, the playlist from before expansion, even though the new playlist is what gets stored as currentPlaylist and broadcast. It should pass playlist. The nested null check just after it is redundant, but it does no harm, so I'll leave it alone.

A test should cover these cases. A file whose timestamp is older than the max age, or in the future, gives STALE. A valid recent file gives FRESH, and playlistLoaded receives the parsed playlist. A file with non-JSON content does not give FRESH and produces the not-loaded broadcast. Cancelling during a load gives CANCELLED_LOADING and an error broadcast. Expanding calls playlistExpanded with the expanded playlist, whose id matches the one in the broadcast.